The check for whether the shuffle event is enabled swallows coroutine cancellation. If the calling scope is cancelled during the key-value lookup, the function returns the default value instead of stopping. Cancellation should propagate normally, while real lookup failures still fall back to enabled.

The suspend function in ShuffleRepositoryImpl calls keyValueApi.searchKeyValues for "shuffle_event" and treats a value of "enabled" as true. The call is wrapped in runCatching with getOrDefault(true). runCatching catches every Throwable, and that includes the CancellationException thrown when the coroutine is cancelled mid-request. So a cancelled caller gets true back and keeps running. That breaks structured concurrency, and the caller may go on to act on a flag it never actually read.

I want to keep the runCatching shape and the true fallback for ordinary errors. I'll add onFailure before getOrDefault so a CancellationException is rethrown and anything else still falls through to the default. I'm importing kotlinx.coroutines.CancellationException for the check. Other runCatching uses in this class probably need the same review. A test should cancel the caller during a suspended searchKeyValues and assert that cancellation propagates. A second test should make the API throw an ordinary exception and assert the result is still true.